The extension that turns a TImgTagUrlDiData into a list of image-tag banner UI models no longer compiles. It builds its banner and tag models under short names and with argument and property names (bannerList, globalMapperUiData, idx, mainPointTagXCor, toastPosition, whiteColor, cornerRound and similar) that do not match the actual TImgTagUrl banner and tag UI data classes. Please bring the mapper in line with those classes so the module builds again. The mapped values, the null-when-empty result, tag skipping and the mall-dependent padding and rounding rules must all stay exactly as they are.

Right now getTImgTagUrlUiData walks the banner list and builds one ImgTagUrlUiData per banner. Each one carries the banner itself and a list of ImageTagItemUiData, one per non-null entry in banrTagTgtList. Each tag gets the display name, linked URL, x and y coordinates parsed leniently with toFloatOrNull, and a gravity from BannerGravityMapper.getGravity applied to spbuDireNm. After that an apply block sets the white-colour flag from the unit-level hasInvertColor. At banner level the code sets hasHorizontalPadding and the corner-rounding flag. For Emart or grocery malls both come from hasImgRounded. For every other mall, padding comes from hasUiMargin and rounding is forced off. None of that logic is wrong. The problem is that neither short type name resolves to the real models, and the named arguments and the whiteColor and cornerRound properties do not exist on them.

The models are probably the TImgTagUrlUiData and TImgTagUrlTagItemUiData classes in this package, with fields origin, draweeMapperData, dispTxt, linkUrl, coorX, coorY, gravity, isWhiteColor and isCornerRound. I could rename every reference in the mapper to the long class names. But the return type ArrayList<ImgTagUrlUiData> and the whole body read naturally with the short names, and other files in the project already solve the same mismatch with import aliases. So I'll alias the two TImgTagUrl classes to the short names and change only the argument and property names. That keeps the function signature's spelling and the control flow untouched.

The mapping itself must not drift. The outer banner and each tag are both passed as origin. idx really held the display name, so it goes to dispTxt. The coordinates stay nullable floats. The apply blocks assigning the flags keep their order, and there is a second apply that reads imgWidth. The null item guard with return@forEach, and the null result for a null receiver or an empty banrList, stay as they are. Other callers probably still need a look, for example the ad unit view holder and the tag item mapper, which seem to use these types through the same aliases.

A test should build a TImgTagUrlDiData with two tags, one of them null, and check the output. There should be exactly one tag item. Its dispTxt, linkUrl, coorX and coorY should match the input, with a non-numeric coordinate giving null. isWhiteColor should follow hasInvertColor. isCornerRound and hasHorizontalPadding should follow the mall branch. A null receiver and an empty list should both give null.